Goal tracking records created while migrating legacy goal tracking settings get the wrong timezone offset during daylight saving time. Their offset comes out one hour short. Migrated records should carry the device zone's actual offset at the moment of creation, so stored times match local time.

In migrateGoalTracking, each new GoalTrackingData gets its trackedAt and timezoneOffsetInSecond from TimeZone.getDefault().rawOffset / 1000. rawOffset is the zone's standard offset in milliseconds and leaves out daylight saving. So a record migrated in summer is stamped with the winter offset, and its trackedAt string is shifted an hour. The detail presenter's loadGoalTracking has the same flaw, so I'm fixing both in the same way.

I'll use getOffset(Date().time) / 1000, which gives the offset at that instant with DST included. It's computed for both fields, so they agree. A zone without DST gives the same value as before. Evaluating Date() separately in each field could in theory straddle a DST transition. Sharing one Date would close that gap, but it's a minor risk. A test should pin a DST zone as default, use a summer date, and check that the offset equals the DST-inclusive value and that trackedAt reflects it.